The payments kit has renamed the parameters of its request models and of the promo payment entry point. The PaymentsClientAdapter still calls it with the old names, such as promoCode, userEmail, onlinePaymentFlag, context and callback, so it no longer compiles against the updated SDK. The adapter needs to work with the new API while keeping the same promo payment behaviour.

The adapter builds a PromoBasedPaymentMethodRequest from the promo code and a nested PaymentMethodRequest. Apart from promoCode and cityId, the nested fields come from PaymentFlowState's sdkData. cityId comes from LocationController through CommonHelpers. The adapter then calls paymentsClient.startPromoPayment with named arguments and returns Unit. The SDK now expects promoData, email and onlinePaymentsFlag in the request. The start call now takes activityContext, promoBasedPaymentMethodRequest, promoCallback and promoData. Because the adapter passes arguments by name, every old name fails to resolve.

I'll rename each argument and leave every value and null-handling path as it is. When there is no state, the sdkData fields and the instrument stay null. The instrument goes into the slot now called promoData. That name is unclear for an instrument, and the request also uses promoData, there for the promo code. I'll keep the two from being mixed up. I'd rather keep named arguments than switch to positional ones, since they catch future renames. PaymentSdkClientAdapter needs the same renames, and CartRepoImpl needs the email and onlinePaymentsFlag ones. A test should check that the promo code, email, flag and instrument reach the client, including the case with no flow state.